In the market screen, tapping the cart while logged out sends the user to the login screen. Backing out of the login without signing in still opens the shopping cart, which it should not. The cart should open only when the user comes back actually logged in. The market's shopping and category pages should also belong to the market screen itself, not to the host activity.

Right now onActivityResult in MarketFragment opens ShoppingCarActivity for any result that matches loginRequestCode. It never reads resultCode or data, so a cancelled login still lands the user in the cart. I'll add a check on UserPreference.getInstance().isLoggedIn() to that condition. I prefer this to checking resultCode == RESULT_OK because it is the real state that matters: if the login screen finishes some other way but the user is in fact logged in, the cart should still open. I'll update the comment to match.

The pager adapter is built on activity.getSupportFragmentManager(). A nested fragment should use getChildFragmentManager(), so the ShoppingFragment and CommodityFragment pages follow the market fragment's lifecycle. One side effect is that the test helper that finds fragments through the activity's manager must now also search child managers. The test should send RESULT_CANCELED back for the login intent, check that no activity starts, then click the cart again and go on with the logged-in path where the cart opens.